The content SDK's compatibility migration code no longer compiles against the current recent-sticker model, the event-params model and the share-image helper. Their properties were renamed and made nullable. Recent stickers migrated from a host app must still be copied into the recents directory and recorded in the database under the new field names, with the same behaviour as before.

Today `addRecentSticker` opens the sticker URI and copies the stream into a file named by `stickerId` inside the recents directory. It gets that directory by calling `ShareImageHelper.getRecentsDir()`. Only when `FileUtil.copy` reports success does it insert a `RecentStickersModel` row. That row uses the named arguments `id`, `file`, `params` and `uriString`, and the `ContentEventParams` inside it uses `isTranslationSticker` and `userInput`. Those names no longer match the models. The helper now exposes `recentsDir` as a property, as it does for `watermarkDir` elsewhere. The model fields are now `stickerId`, `localPath`, `contentEventParams` and `stickerCacheKey`, and the event params take `isTranslated` and `otfText`.

The interface is also changing so that the head fields, `translationLocale` and `otfText` are nullable. My override has to match it, and the null values are passed straight into `ContentEventParams`. I am only renaming the arguments, not adding defaults or reshaping data, so the behaviour stays the same. The cache key is still "migrated_" plus the id, a re-add with the same id still truncates the file, and a failed copy still leaves the database untouched. A test should check that a migrated sticker yields a row with `stickerCacheKey` "migrated_42" for id 42 and the file path in `localPath`. It should also check that nullable head fields are stored without crashing.